The clock abstraction is scattered across packages. The voice view model imports it from `app.collections`, and other code imports it from `maps`. Every consumer should rely on one shared clock so that time handling is consistent and there is a single place to substitute time in tests.

`VoiceViewModel` imports `Clock` from `app.collections`. In `dispatch` it assigns the bare `Clock` reference to `currentTimeMillis` before branching on the event. Another properties class pulls its `Clock` from `maps`. So at least two clock types coexist, and consumers cannot share one time source. The consolidated clock lives in `common`. It looks like a singleton reached through `INSTANCE`, possibly a Java-style holder, so the Kotlin call site has to name `Clock.INSTANCE` explicitly rather than rely on an object reference. I switch the import and that call site. I am not introducing a local clock or injecting a new one here, because the goal is convergence on the shared type.

The remaining `maps` and `app.collections` clock users still need a look. The old types may be deletable once nothing references them. A test should pin down that `dispatch` still reaches the right branch for events such as `ViewEvents.Start`. It should also confirm that the shared clock instance can be substituted so time-dependent behaviour is deterministic.